The startup task that sets up the DynamoDB URL connection sync transport is hard to read. Its deploy method uses opaque names such as step_context, step_slots and step_param_N. It also copies every value into two or three locals, which hides what is stored where and in what order. I want this method, and its sibling startup tasks, rewritten so the names say what each value is. Behaviour, keys, slot indices and ordering must stay exactly the same.

Right now deploy_0 creates an AmazonClientUrlConnectionTransportRecorder and stores it in slot 1. It reads Config.DynamodbConfig into slot 4 and builds a DynamodbRecorder from that config into slot 0. It then puts getSyncConfig() under "proxykey207" and reads it straight back as a RuntimeValue. Finally it calls configureSync with "dynamodb" and that value and stores the result under "proxykey210". Each value passes through a step_result_N and then a step_param_N alias, and the string literal gets its own local too. None of that carries meaning.

I will rename the parameters to startupContext and results. Each value gets one descriptively named local: transportRecorder, config, recorder, syncConfig. The "dynamodb" literal goes inline. I am deliberately not collapsing the putValue/getValue round trip on "proxykey207" into a direct use of getSyncConfig(). The comments treat the read-back as ordered after the store, and the context value may be observed by other tasks. Keeping both calls keeps the same observable sequence. Slot indices 0, 1 and 4 and the keys "proxykey207" and "proxykey210" must not move. As the comments note, createClientBuilders reads "proxykey210", so that ordering dependency stays as it is.

The same cleanup applies to createClientBuilders, the Apache and Netty transport tasks, and the Arc generateResources task, so the naming stays consistent. A test should run these tasks against a StartupContext and check four things: the same keys end up populated, the results array holds the same objects at the same indices, "proxykey210" is present before createClientBuilders reads it, and configureSync still receives "dynamodb".